Tests that run under the Robolectric test runner crash the whole host process once the app's image upload path runs. The image compressor now reads picture files on the app's worker threads, sometimes two at once, and the host's native graphics abort the JVM on that first concurrent read instead of failing a single test. A phone has its graphics loaded before the app starts. The test runner should match that so image-handling code can be tested on the host without killing the test run.

The runner already copies phone start-up behaviour into Robolectric. In setUpApplicationState it sets up the app's process, then calls super, then installs a ShadowMediaPlayer media info provider so every sound plays as a one-second clip. It does nothing about graphics. The upload command now uses id.zelory's Compressor and its compressToFile. That probably decodes and re-encodes the picture on a background thread. When two uploads compress at once, the first native bitmap file read in the process happens on two worker threads together, and the host's native graphics abort the process.

I don't want to force the uploads onto one thread or mock the compressor. Either would hide real app behaviour and turn the test into something the phone never does. The simplest fix is to do once, on the test thread, what a phone has already done before the app runs. I create a 1x1 ARGB_8888 bitmap, compress it to PNG in a temp file, then decode that file with BitmapFactory.decodeFile and delete it. This runs both encode and file decode, so native graphics are loaded before any app thread touches them. It goes after super.setUpApplicationState, next to the media setup. Any IOException becomes an IllegalStateException, because a runner that cannot prepare graphics should fail loudly. The class Javadoc also needs a line saying graphics are loaded before the app's threads use them.

A test should send two image messages so both compress at the same time, and check that both uploads get through without the process dying.